When a fragment's background web-service call finishes after the user has left the screen, the result handler can still try to touch UI and crash. When the service returns nothing at all, the user gets no feedback. Cursors used to load evaluations and subjects are also left open. Handle these cases.

In ScholasticFragment's async task, onPostExecute dismisses the progress dialog and then goes straight on to parse soapObject and update views and toasts. If the fragment has been detached by then, the context- and view-dependent work can fail. The fix is an early return once getActivity() is null, placed after the dialog dismissal so the dialog still goes away. When soapObject itself is null, the outer if has no else branch, so nothing happens. I'll add a "Try again" toast there to match the existing failure toasts. I'm keeping the same message on purpose rather than adding a new string.

Separately, the method that fills evaluationsList and subjectsList from db never closes cursor c or c1. I'll close each one right after its loop. That covers the empty-result case as well, because the close sits outside the if. Parts of the same pattern exist in the Coscholastic, Library, LibraryClass, Assessment, Termwise and Fee fragments, so each gets the parts that apply to it. A test should check that a null response shows the toast and that a detached fragment returns without crashing.